The deals recommendation adapter, like several other deals screens, reaches its layouts, view ids, drawables and strings through the `AppResources` holder in the `resources` package. We want these lookups to go through the standard generated `R` class instead. Every card should look and behave exactly as it does today, in both the vertical and horizontal layouts and in both the sold-out and in-stock states. This keeps the module consistent with the other deals adapters and the product detail screen, which are moving the same way, and removes the dependency on the separate holder.

The adapter has two view holders, one for the vertical voucher card and one for the horizontal one, and both follow the same pattern. `createLayoutXml` returns a layout constant. `customInit` looks up the image, title, subtitle, tags, price, discount, sold-out layout and sold-out text by id. The bind code loads the product image with the `grid_placeholder` drawable. It then branches on whether `getPayable()` equals "0". In the fully redeemed case it uses the `cardcover_green_circle` drawable and the `productitem_fullyredeemed` string. Otherwise it uses `cardcover_red_circle` and `productitem_soldout2`. Every one of these references currently goes through `resources.AppResources`.

What needs to change is where these constants come from, not how the cards behave. The work is moving from the `AppResources` holder to `R`. I want to switch every reference in this file to `resources.R`, which follows the same nested `layout`, `id`, `drawable` and `string` shape. No binding logic, visibility toggle or price-format choice should move. The branch that picks `priceFormatOptional` for redeemed items and `priceFormat` otherwise stays exactly as it is.

There are a few other ways I could do this. I could leave `AppResources` as a thin alias forwarding to `R`, which avoids touching call sites but keeps the indirection we want to drop. I could write fully qualified names at each use, which is noisy. I could add static imports per nested class, which hides where an id comes from. Swapping the single import and renaming the prefix keeps every line readable and matches the other deals adapters. Both holders in this file get the identical treatment, so nothing diverges between them.

The main risk is a missing name. Every resource used here has to exist in `resources.R` under the same name, including the horizontal-only ids with the `_horizontal` suffix. `recommend_voucher_card_sold_out_layout_horizontal` and `recommend_voucher_card_sold_out_text_horizontal` are the most likely to be missed. A missing entry would fail at compile time rather than at runtime, which is reassuring. Still, I'll check that both layout files `bradetia_recommend_voucher_cards_vertical` and `bradetia_recommend_voucher_cards_horizontal` declare those ids. I also need to confirm that `R` in this package is the one that actually carries these resources and not some unrelated class.

This file is one of several. `DealsCollectionOldAdapter` and `AldanoShopCollectionRecyclerAdapter` use the same `resources.AppResources` import and get the same swap. `DealsProductDetailActivity` imports `res.AppResources` from a different package. There I drop the import and rely on the `R` that resolves from the activity's own package, so the swap is not a blind text replacement everywhere. I'll search the remaining modules for any leftover `AppResources` references so none are stranded once the holder stops being used.

For verification, a clean compile of the module catches any unresolved name. Beyond that, a UI or instrumentation check should render both the vertical and horizontal cards. For an item whose payable is "0", it should assert the green circle background, the fully redeemed text and a hidden discount. For an in-stock item, it should assert the red circle background, the `productitem_soldout2` text and a visible discount. That pins down that the same drawables and strings reach the same views as before.